The move animator's accessor for the current table is named `resetRound()`, yet it resets nothing and only returns the stored `UnoTable`. The Javadoc has to point this out, and callers in the game handler and the controller read as if they were clearing the round every time they only want the table. The field holding the table is called `model`, which clashes with the `ClientModel` variables nearby. The accessor and the field should have names that say what they are, so the code stops misleading readers. Behaviour must not change.

Right now the animator keeps the table in a private field `model`, cast from the `Board` given to `setTable`. `getTable()` returns it through `resetRound()`, which only returns the field. The Javadoc on `resetRound()` has to warn that nothing gets reset, and that tells me the name is wrong. Inside the class some methods call `resetRound()` and others read `model` directly. `animateDealt`, `handleEvent`, `animateHandMove`, `magicMove`, the reshuffle animation and the turn-index checks use the field, while the rest go through the accessor. Because the accessor has no side effects, the two forms do the same thing. The only cost of the mix is confusion.

The fix is a rename. The accessor becomes `getUnoTable()`, a typed counterpart to the inherited `getTable()`, which returns the same object as a `Board`. The field becomes `table`, matching the `setTable` parameter, so the assignment needs `this.table`. I considered dropping the typed accessor and having callers cast `getTable()`. That would spread casts into `GameHandler` and `GameController`, which need `UnoTable` members like `turnIndex`, `getState()` and `getGroup()`. Another option was to leave the old name and improve the comment, but the comment already exists and the name still misleads everyone reading the callers. With the rename, the warning comment can go.

I'm not going to make field and accessor use consistent in this change. Some places use `table` directly and others call `getUnoTable()`. Behaviour is identical, and keeping the edit a mechanical rename makes it easy to review. The field's comment says the field is set only by `setTable` and that every other method assumes it is non-null. The rename doesn't change that. Until `setTable` runs, `getUnoTable()` returns null just as `resetRound()` did.

Outside this class, `GameHandler` calls `getSession().resetRound()` in `handleDropCard`, `handleTextMessage`, `getModel` (three times) and `handleCommand` for the reset-score move. `GameController` calls it after `handleTableReset`, and its constructor comment names `resetRound()`. Every one of these must move to `getUnoTable()` or the build breaks. Comments that mention the old name should be updated too. `getSession()` probably returns this animator type or something that delegates to it. I'll search the whole project for other callers or overrides of `resetRound` and fix each one. A subclass that overrode `resetRound` would silently stop overriding after the rename, so that case deserves a careful look.

Edge cases are few because no logic changes. I'll check that the `this.table` versus `table` choice in `handleEvent` and `setTable` doesn't accidentally resolve to a parameter or local with the same name. In `setTable` the parameter is `table`, so the assignment must say `this.table`. Elsewhere no local named `table` shadows the field inside this class. The `Board getTable()` override stays, so code that calls it through the base type is unaffected.

For tests, compilation across the project is the main guard. Beyond that, a small test should check that after `setTable(t)`, both `getTable()` and `getUnoTable()` return the same instance `t`. A second test should call `getUnoTable()` repeatedly and check that the table's state, deck and discard pile stay unchanged, which settles that the accessor has no reset side effect. Existing animation tests for dealing, first card, drop card and reshuffle should pass unchanged.